On the second complete-profile screen, the progress dialog shown while the profile is being submitted can stay on screen forever. If the user leaves the screen, or the fragment is otherwise detached before the request returns, the success and failure handlers exit early and never close the dialog. Separately, if the server's reply lacks a "settings" object, parsing it crashes the app instead of showing the usual error message. The wanted outcome is that the dialog always closes once the request finishes, and that a reply without settings is treated as an ordinary error, not a crash.

Right now the submit callback's onResponse first checks isAdded() and returns if the fragment is gone. It only calls progressDialog.dismiss() at the very end, after handling the response. onFailure does the same: it checks isAdded() first and dismisses only after that check passes. So whenever the fragment is detached by the time the callback runs, the dialog is never dismissed. The dialog probably belongs to the activity rather than the fragment's view, so it can outlive the fragment and keep covering the screen.

The fix is to move the dismiss to the first statement of both callbacks, ahead of the isAdded() guard, with a short comment saying why. I don't want to duplicate the dismiss inside the early-return branch, because the dismiss would then be spread across several exits and the next branch someone adds could miss it again. One call at the top covers every path. The dialog object is held directly and doesn't depend on getActivity() or getView(), so dismissing it while detached seems fine, though whether the dismiss tolerates a finished activity still needs a look.

In the same file, both the country fetch and the submit parse responseObject.optJSONObject("settings").toString(). optJSONObject returns null when the key is missing, so toString() throws. Wrapping it in String.valueOf turns a missing value into the text "null", which Gson parses to a null model. The existing settingsModel != null check then sends that case down the error branch. The "data" parsing still calls toString() directly, and that is left for now. Tests should check that the dialog is dismissed when onResponse or onFailure runs after detach, and that a response missing "settings" takes the error path without crashing.